The personal-centre fragment's binding class has a protected constructor with more than fifty positional parameters. They carry names like imageView7, relativeLayout9 and textView4 that say nothing about which view they are. Because many neighbouring parameters share a type, a wrong argument order still compiles and binds the wrong view, and nobody can catch it by reading the code. The static bind and inflate helpers have the same problem with parameters named obj and z. The parameters should say what they are, with no change in behaviour, field assignments or public signatures.

The constructor of XhncloudPersonalCenterFragmentBinding takes a binding component, the root view, an int, and then a long run of views. It forwards the first three to the ViewDataBinding super constructor and assigns each of the rest to a public final-style field such as aboutIm, imCloudArrow or tvTousu. The field names already describe each view, but the parameters are numbered by type: imageView through imageView19, relativeLayout through relativeLayout13, linearLayout through linearLayout6, and textView through textView10. To check that, say, imageView13 really lands in imPrivacyArrow, I have to count along the signature. The Javadoc above the constructor itself warns that swapping two ImageViews compiles but binds the wrong view. Numbered names make that mistake invisible.

The fix is to give each parameter the same name as the field it fills. Then every assignment reads this.x = x, and any mismatch between a name and its target stands out at once. I am keeping the order and the types exactly as they are. The order has to match the Impl constructor's call, so reordering anything would break the binding silently. I am also not switching to a builder or grouping the views into a holder. That would change how the generated Impl calls the constructor, and it is far more churn than the problem needs. Renaming parameters changes nothing at the call site, because Java passes arguments by position.

One name needs care. The view whose id is linearLayout was already assigned from a parameter called linearLayout. That name collided in meaning with the numbered scheme, where the other LinearLayout parameters were linearLayout2 through linearLayout6. Under field-matching names it keeps the name linearLayout, and its LinearLayout neighbours become my24horUnderline, pcThirdLoginLayout, userInfoLayout, tousuUnderline and tuiguangdashiUnderline. The existing comment explains that this field is distinct from the type and from the other LinearLayout fields, so I leave it in place.

The int i becomes localFieldCount, which matches what the Javadoc says it is: the count of observed fields handed to ViewDataBinding. obj becomes bindingComponent, and I update the Javadoc wording in both the constructor comment and the bind comment to use the new names. In the static helpers, z becomes attachToParent in both inflate overloads that take it, and obj becomes bindingComponent in bind and in the deprecated inflate overloads. The bodies only forward these values to ViewDataBinding.bind, to inflateInternal, or to the four-argument inflate, so only the identifiers change. The comment about layout params not being applied without a parent stays as it is.

Nothing outside this file should need editing, since callers depend only on positions and types. I should still check that the Impl subclass, and anything else that calls this constructor, passes the arguments in the documented order. I will use the new names as a checklist against that call, because a mismatch there is exactly the bug this rename is meant to expose.

There is no behaviour to test beyond what already exists. A useful guard would inflate the layout through the binding and assert that a few same-typed neighbours are the views with the expected ids. Good candidates are imPrivacyArrow against imTousuArrow, tvJifen against tvPrivacy, and the linearLayout field against my24horUnderline. That test would pin down the ordering that the compiler cannot check.